After searching route history and opening a filtered route, editing a stop's note in the route detail screen loads the wrong route's stops. Later taps show another route's locations. The detail screen should always use the route the user actually opened, not whatever sits at a remembered list position.

Right now setRouteList takes the stored history position from preferencesManager.getCurrentPositionRouteHistory() and indexes routeHistoryList with it. That position is stored in preferencesManager (it is locationModelHistoryDetail that is static), and it comes from whatever list was showing when the user tapped a row. After a search, the tapped row is at index 0 of the filtered list. The freshly fetched full list has some other route at that index, so locationModelHistoryDetail ends up holding the wrong route's stops. An out-of-range index could also throw.

I'll scan the list for the entry whose getRouteId() equals preferencesManager.getCurrentRouteId() and take its location model. A route id is stable across filtering and refetches, and a position is not. If no entry matches, the field simply keeps its previous value, which is worth noting. The comparison uses equals on the id, so getRouteId() must not return null. A test should search for a route, open a stop, save a note, reopen the same stop, and check that the stop's own title is still shown.